The injected dialog fields in ChooseServiceItemsActivity and OrderDetailActivity have names that do not match what they hold or what their injector methods say. The field names should match their types and injector parameters, so the generated injectors read consistently and are easier to maintain.

ChooseServiceItemsActivity has an injected ReplaceGoodsDialog field named goodsProjectDialog. Its injector method, injectReplaceGoodsDialog, takes a parameter named replaceGoodsDialog, and the method's own doc comment already says the field is replaceGoodsDialog. Yet the InjectedFieldSignature string and the assignment still point at goodsProjectDialog. OrderDetailActivity has the same mismatch: a CancelOrderDialog field named orderOperationWindow, injected by injectCancelOrderPop. I am renaming each field to match its type and injector, replaceGoodsDialog and cancelOrderPop, instead of leaving the injector names as they are.

The injector writes the field directly. That means the field must stay non-private, and the signature string and assignment must change together with the field declaration. Every use has to move with it: in changeGoods that is the setters, the listener, the title, reset and showBottomPop. On the cancel path it is setOrderNo, setOrderType and both showBottomPop calls, including the one in the Pending_Dispatch branch. Any other reference to the old names still needs a search. The main check is that the project compiles and that both dialogs open with their data set.